The change-address popup sometimes fills its province wheel with only part of the table. It decides the Excel reader is done when the row count looks the same on two checks in a row, and a short pause in parsing fools it. The wheels should fill only once the whole table has been read, and without the extra wait that check adds.

Right now `checkLoaded` reads the size of `ExcelUtil.getInstance().getDatalist()` every `LOAD_CHECK_MS`. It fills the wheels only when the count is above zero and matches `lastSeenCount` from the previous check. The underlying problem is that `getDatalist` hands out the same list the parser appends to while it runs. Stable size is only a guess at "finished". If the parser thread stalls for one interval, I get a partial province list. Even when the guess is right, I always wait one extra tick. I am changing `ExcelUtil` so that `getDatalist` returns a copy taken when a read ends, with reads serialised. Then a non-empty list means a complete one, so the popup only needs an `isEmpty` check and `lastSeenCount` can go.

I still need to check what `loadedList` holds after a read that fails partway, and during a repeated read. If it stays empty, the popup keeps polling, just as it already does for an empty list. A test should slow the parser between rows and assert that the wheel is filled only with the full province set. It should also assert that the wheel fills on the first check after the read ends.